When a team's patients screen is opened over an earlier one, the dates picked on the top screen land in the screen underneath. The top screen keeps its old range and shows wrong figures. Each screen should get the dates picked on it, even after rotation.

Today `DateDialog.onDateSet` always swaps `dateEditText` for whatever `getActivity().findViewById` returns for that id. The intent was to survive rotation: the retained dialog outlives the old view, so it looks up the view of the screen shown now. But when a second `PatientsScreenDet` is stacked over the first, both have a field with the same id. The lookup probably returns the underlying screen's field, so the date is written there and the visible screen never changes.

I'll keep the lookup only for the case it was meant for. If `dateEditText` is still attached to a window (checked with `ViewCompat.isAttachedToWindow`), the picking screen is alive and gets the date. Only a detached view falls back to the id lookup. Dropping the lookup entirely would break rotation again. The test should open the "RSM1" screen over the first, pick a from and to date there, and wait until that screen's row reflects its own range.